LayerFragment has accumulated small bits of clutter. There is a redundant cast inside a null check, an unused local in onConfigurationChanged, empty `if (getActivity() != null) {}` blocks in onPause and onResume, and a hard-coded FBO-ready broadcast action string that can drift from the one the sender uses. Clean these up so the fragment is easier to read and the receiver stays in sync with the broadcaster, with no change in behaviour.

The fragment registers snapshotReceiver with LocalBroadcastManager under the literal "com.brivirel.notepad.FBO_READY". If the side that sends the broadcast ever changes that text, the receiver silently stops firing. I want both ends to share one definition. PaintLayer is the natural owner of the action, so I register against PaintLayer.ACTION_FBO_READY. I still need to confirm that constant exists, holds the same value, and is what PaintLayer broadcasts with. If it is missing, it has to be introduced there with the identical string so delivery is unchanged.

The rest is dead weight. `((ActivityPaint) getActivity()) != null` casts only to compare with null, and a plain `getActivity() != null` means the same thing. The cast is still needed for the onLayersRefreshed call. In onConfigurationChanged, curConf is assigned but never read, and the log already prints newConfig.orientation. onPause and onResume each have an empty activity null-check that does nothing, so I drop them. Removing them keeps the existing EventBus registration, resumeLayer calls and the pauseLayer call as they are. A test should confirm that an FBO-ready broadcast sent by PaintLayer still reaches snapshotReceiver after registerFboReceiver runs. It should also confirm that onLayersRefreshed is still called when an activity is attached.